The tag-counting loops in Tags name their loop variable `aLong`, which says nothing about what the value holds. Anyone reading the active/inactive car tally has to work out that it is a tag id. The name should make that clear, with counting behaviour left exactly as it is.

Tags goes through every car from carsStore. For cars whose getActiveState() is 1, it walks getTagsIds() and increments taggedActiveCars on the matching entry in mTagsMap. For cars whose state is 0, it increments taggedUnactiveCars instead. It skips any id that mTagsMap does not contain. Both loops call the iterated Long `aLong`, a name taken from its type rather than its meaning. That makes the containsKey and get calls harder to read than they need to be.

I'll rename it to `tagId` in both loops and keep everything else as it is: the state checks, the containsKey guard and the existing comment. I'm not restructuring, for example by merging the two loops, because the aim is readability with no change in behaviour. The variable is local to each loop, so nothing else needs updating. A test would only confirm that the active and inactive counts per tag stay the same, including for tag ids absent from mTagsMap.